The round-trip tests for GOWriter and GOReader do not cover site assessments in which one phase holds several network diagrams, each hiding different model components. Hidden components belong to one diagram, not to the phase. If they get merged, dropped or attached to the wrong diagram when a file is saved and reloaded, users find the wrong components showing or missing with no warning. I want a regression test that saves such a site assessment, reads it back and confirms that every diagram keeps exactly the hidden components it had.

This test class writes objects with GOWriter, reads them back with GOReader and compares the results. Its existing tests cover things like templates, checking the name, units per page and the number of track definitions. None of them builds a SiteAssessment with phases and network diagrams, so nothing checks how hidden components are saved per diagram. That is a likely place for mistakes. A writer could emit hidden components once per phase, or a reader could attach each hidden entry to the last diagram parsed, or to every diagram in the phase. Any of these would break quietly. I still need to read the writer and reader code to see how hidden components are keyed.

I'll build a minimal but asymmetric case. The assessment has a Source named "Landfill" and a Receptor named "Residents", and both are added to the assessment and to one Phase named "P1". The phase gets two diagrams, "first" and "second". Each diagram shows one component as a ConnectedBox and hides the other, and the two diagrams mirror each other. With mirroring, a merge gives both diagrams both names, a shift to the last diagram leaves "first" empty, and a swap reverses the lists, so every likely bug fails the test. Both diagrams are created with index 0 through NetworkDiagram.newInstance. If the reader matches diagrams by that index, this setup should expose it too, though I still need to check what the index means.

The file is written under the test's path helper as "p.site.goml", using GOWriter.TYPE_SITE_ASSESSMENT, and read back with GOReader.readSiteAssessment. I then go through getPhase("P1").getNetWorkDiagrams() and collect, for each diagram, its name followed by the names of its hidden components. Comparing the result against one expected list, "first [Landfill]" and "second [Residents]", gives a readable failure message. It also checks diagram order, hidden contents and the fact that nothing extra appears, all in one assertion. This assumes the reader keeps diagrams in file order, which it probably does. Comparing by name avoids depending on object identity after reload.

No production code needs to change for this. The test file only needs imports for the sitemodel types it uses: ConnectedBox, NetworkDiagram, Phase, Receptor, SiteAssessment and Source.